When WifiInfoUtil reads a file into text, multi-byte characters such as Chinese or other non-ASCII content sometimes come out garbled. This happens when a character falls across a 1024-byte read boundary. The file contents should be returned intact whatever their length or encoding layout.

The reader loops over a FileInputStream with a 1024-byte buffer and turns each chunk into a String on its own, appending it to builder. Each chunk is decoded with the default charset, and the decoding stops at the chunk boundary. When a multi-byte sequence, say a UTF-8 character, is split between two reads, each half decodes to replacement characters, so the text is corrupted. Files under 1024 bytes, or purely ASCII files, hide the bug.

The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode only once at the end with bos.toString(), still using the default charset, so the behavior stays the same apart from the boundary bug. Wrapping the stream in an InputStreamReader would also work, but it would change the loop more than needed. The existing catch and finally handling stay as they are. A test should read a file with a multi-byte character placed across byte offset 1024 and check that the result equals the original text.